Several server tests each build multipart file parts and text request bodies by hand, and the same okhttp boilerplate is repeated across them. Tests that send files should build them in one shared, consistent way, so the upload tests stay short and read alike.

Today OpencomApiTest's uploadCommImageSendsTheFile builds its image part by calling MultipartBody.Part.createFormData with a RequestBody of type image/png. ForumServiceTest and LogServiceTest do the same thing with their own content types. ForumServiceTest also keeps a private text() helper, and LogServiceTest inlines a text/plain RequestBody. Each test class imports MediaType, MultipartBody and RequestBody only for this. ServerTest already holds the shared assertion helpers such as part(). The base class is the natural place for a text(value) helper and a file(name, fileName, content) helper. A per-class helper would just move the duplication around.

The shared file helper uses application/octet-stream. That changes the image part's declared type. The assertions check the name/filename header and the part content, not the content type, so they still hold. Once each test calls the helpers, the three okhttp imports come out of the test classes. The tests should still confirm the part name, the filename and the exact bytes received.